RowMeasurePolicy, the layout policy that sizes a row's children to equal squares and spaces them evenly, refers to classes and members whose names are unclear and do not match the Compose UI or Kotlin standard library APIs we build against. As a result, the class cannot compile or link against those libraries. I want it written against the real Compose layout and Kotlin APIs so the module builds. Measuring and placement must behave exactly as today: same child sizes, same outer size, same spacing, and library-default intrinsic measurements.

Today the class implements a `MeasurePolicy` from an unclearly named package. It overrides four intrinsic methods named `c`, `d`, `e` and `i`, and each one forwards to a static helper on `A1.i`. Its measure method works on raw packed constraints. It reads the max width through `q1.a_2.i` and the max height through `q1.a_2.h`, asks children for intrinsics through `Q` and `Y`, and measures them through `d`. It sizes collections with `n_2.o`, takes the first placeable with `m_2.A` and reads its height through field `f`. It finishes with `H(width, height, s_2.e, block)`. None of these names resolve against `androidx.compose.ui.layout` or the Kotlin runtime, so the code has to be expressed with the real names. The logic stays as it is.

The mapping itself is mechanical. `c`, `d`, `e` and `i` become `maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `minIntrinsicWidth`. The child calls `Q` and `Y` become `maxIntrinsicHeight` and `maxIntrinsicWidth`. `f` becomes `getHeight()` and `H` becomes `layout`, with `MapsKt.emptyMap()` for the alignment lines. The collection helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.first`.

The real difficulty is that `Constraints` is a Kotlin value class. `MeasurePolicy.measure` takes it, so the JVM name is mangled and a Java class cannot override it. `Measurable.measure` has the same problem (`measure-BRTryo0`), and so do the `getMaxWidth-impl` and `getMaxHeight-impl` accessors. Inlining reflection at every call site would be noisy. Instead I have the class extend a small Kotlin base, `JavaMeasurePolicy`. It overrides the mangled `measure` as final, unboxes the constraints and calls an abstract `measure(MeasureScope, List, long)`, which is the signature this class already overrides. I also use `JavaComposables.maxWidth`, `maxHeight` and `measure` helpers that take raw longs. The intrinsic defaults are default methods on `MeasurePolicy`, so `super.` calls replace the old static forwarding. Keeping the long-based body also means the arithmetic needs no edits. I still need to check whether `ConstraintsKt.Constraints(...)` is callable from Java under that name and really yields a `long`. If it is mangled as well, it needs a helper of its own.

The edge cases I keep exactly as they are. The child constraints are built with fixed width `maxItemHeight` and fixed height `maxItemWidth`, in the same argument order, and that is deliberate. The slot width passed to `SpacedRowLayout` is `maxItemHeight`. The outer height is the first placeable's height capped at the max height constraint. The per-child share is an integer division of the max width by `itemCount`, so any remainder is dropped. I leave the code paths that would throw `NoSuchElementException` on empty intermediate lists untouched.

The same move to real APIs has to happen in neighbours. `SpacedRowLayout` should use `placeRelative` with `getWidth()` and `CollectionsKt.throwIndexOverflow`. `RingDrawer` needs `drawCircle` and `Stroke` helpers, because their default-argument forms are mangled or hidden from Java. `BadgeContent` moves to `ImageVector` and `Composer`. The helper functions `maxWidth`, `maxHeight` and `measure` have to exist in `JavaComposables` before this class compiles.

A test should lay out three fixed-size children in a row with max width 300, so each gets a 100-wide share. It should check that every placeable comes out at the same square-ish size, following the min of max intrinsic height and share. It should check that the outer size is the full max width by the first child's height capped at max height, and that the children are centred in equal slots. It should also confirm that the intrinsic queries match the `MeasurePolicy` defaults, and that measuring through the base class passes the constraints through unchanged.